The list picker crashes in "task_time" mode when its layout has no on/off switch. Both the time-selection callback and saving the field dereference the switch unconditionally. Separately, the default value and label chosen for a list come from fixed attribute names instead of the list's configured value/key attributes, so defaults are wrong when those differ.

In task_time mode the picker packs the time into an int, with bit 0x8000 meaning "switch on", options3 shifted left by 13, and minutes of the day in the low bits. The picker's time-selection callback computes cv from _switch.isChecked(), and setField adds 0x8000 to _task_time when _switch.isChecked(). Nothing checks that _switch exists, so a task_time picker built without a switch probably throws a NullPointerException in both places. I'll treat a missing switch as off: guard each call with _switch != null, which leaves the 0x8000 bit clear and keeps the rest of the encoding unchanged. Creating a dummy switch would also work, but the null check is smaller and makes the intent plain. A test should build a task_time picker with no switch, pick 07:30, and expect setField to write the packed value with the top bit clear.

While populating options, _mvals is keyed by node.get(val), but the first entry's default is read with the literal "val" and Lang.get(node, "key"). When the configured attribute names are not "val" and "key", _dval and _dkey do not match any entry in _mvals. I'll read both with the same val and key variables used for the map. This drops the Lang.get localisation of the default label, so I still need to check whether key already refers to a localised attribute. A test should pin that the default matches the first option under custom attribute names.